The attraction card loading placeholder should animate with the same shimmer as the project's other loading states. Today it relies on a separate `shimmer()` modifier. It should use the shared shimmer modifier from the core UI utilities, so all placeholders look alike and stay in one place.

AttractionCardShimmerView draws a fixed 220 by 246 dp Box. Its modifier chain is `.shimmer()` followed by a background of UiColors.shimmerDefaultColor. The call to `shimmer()` has no import next to UiColors and UiDimens in the core.ui.utils package. It is probably a local helper or a third-party extension that sits apart from the shared theme utilities. I want the placeholder to use the project's own effect, so I will import shimmerEffect from com.dranotix.mobile.core.ui.utils and call `.shimmerEffect()` in the same spot in the chain. The size and background color stay where they are.

The other option is to keep tweaking the separate shimmer. That would leave two animations that can drift apart. The new import expects shimmerEffect to be available from com.dranotix.mobile.core.ui.utils. I still need to check whether any remaining callers of the old `shimmer()` need the same switch before that helper can go. A screenshot or preview check should confirm the card still renders at 220 by 246 dp with the default shimmer color and an animated sweep.